The purchase-book use case no longer compiles and also misreports what it returns. It logs errors through an unclearly named logger rather than the Timber logging used elsewhere, and it calls the analytics helper's e-commerce purchase method with argument names that method no longer accepts. Its declared result type claims a purchase is always produced, although the body returns null when nothing was saved. The purchase it does return is built from the saved record's own id rather than the book's id. It should build again, report a missing purchase honestly, and identify the purchased book correctly.

The execution path already returns null when `saved` is null and wraps the saved record in a `BookPurchase` otherwise. However, the class extends `UseCase2<LoadPurchaseParameters, BookPurchase>`, which promises a non-null result. That mismatch is the same one being fixed in `PriceCalculator`, which moves to `Pricing?`. So I'll declare the output as `BookPurchase?` rather than invent a placeholder purchase. Callers that read the result probably need a look to handle null. The non-null branch currently builds the purchase from `saved.id`. Since a `BookPurchase` describes which book was bought, it should take `saved.bookId`. I'd want a test asserting that the returned purchase carries the book id, not the record's id.

The analytics logging calls `analyticsHelper.logEcommercePurchase` with `id`, `name`, `manufacturer` and `currencyCode`. The helper now probably expects `itemId`, `itemName`, `variant` and `currency`, with `category` and `price` unchanged. I'll rename only the argument labels and keep every value expression as it is. That preserves the fallbacks. Id, name and price still come from the details entity, then the book entity, and otherwise `return` without logging. Category, author list and currency still fall back to an empty string. The discounted text price still wins over the full price. Putting the joined author names into `variant` is the nearest slot the new signature offers. I'd check that it matches how other purchase events are reported.

The catch block logs through `a_2.e` from an import named `tf.a_2`, which is unclear. I'll switch it to `Timber.e(e, "logEcommercePurchase")`, matching the Timber usage elsewhere, and swap the import. Tests should pin down that a missing id, name or price skips the analytics call entirely, and that a thrown exception is swallowed after logging rather than failing the purchase.